The splash screen can misbehave at launch. If the user presses Back during the two-second splash, the delayed routing still runs and opens another screen. If the timer and a referral event both fire, device registration can start twice. The splash should route at most once, open nothing once it is finishing, and register only once.

Right now onCreate posts a Runnable on a handler with a delay, and that Runnable always runs its routing checks, whatever state the activity is in. If Back has already finished the splash, or some other path has already sent the user on, the Runnable still opens a new screen. The simplest guard is a check of isFinishing() at the top of the Runnable. I prefer that to tracking the Runnable and removing it in onBackPressed or onDestroy, because it also covers every other path that calls finish().

startReg can be reached from two places: the delayed handler and, as far as I can tell, a referral event. So it needs a flag in the activity that is set once registration actually begins. I set the flag inside the checkPlayServices() branch, so that when Play Services is missing the flag stays clear. A test should pin down two things: Back during the splash opens no next activity, and the two triggers together lead to a single registration.